The OAID helper in com.torbedor.iReader.app.identity.oaid still imports URL, LOG, TimeUtils, HttpsChannel and the download classes from their old app-side packages. Those classes now live in shared modules, so the file has to point at the new locations to keep compiling.

Right now this file pulls URL from com.torbedor.iReader.app, DOWNLOAD_INFO and Download from com.torbedor.iReader.core.download, LOG from com.torbedor.iReader.tools, TimeUtils from com.torbedor.iReader.voice.util, and HttpsChannel from com.torbedor.net. These classes are being moved into shared packages. URL goes to com.torbedor.network, HttpsChannel to com.torbedor.network.net, LOG and TimeUtils to com.torbedor.utils, and the download classes to com.torbedor.plugin.download. Neighbouring account and identity classes are getting the same import swaps, so I am updating this file the same way. I am only changing imports here, with no behaviour change.

OnHttpsEventListener stays under com.torbedor.net, because the other files also keep it there. SPHelperTemp, PluginRely and IdentityInitHelper keep their current imports too. I still need to check that the relocated Download and TimeUtils expose the same methods this helper calls. The new DOWNLOAD_INFO is currently an empty class, so any field reads on it need a look. The main check is that the module compiles.